The amount field needs to reformat what the user types, as RouteFactory5 25 does. Input should become digits with one locale separator and no more than the allowed decimals. The cursor should stay in the right place as the text length changes. Today AmountFormatter offers no way to do this.

AmountFormatter currently covers display formatting, such as the account-card amount with minimum and maximum fraction digits and optional grouping. It has nothing for text that is being typed. The logic for cleaning typed input already exists in NumericTextFields.formatNumber, which takes the amount, precision, locale and an allowNegative flag. NumericTextFields.offsetSelection moves a packed TextRange selection by the change in length between the typed and formatted text. I plan to add two thin static wrappers, format and adjustSelection, that pass straight through to these. Callers of amount formatting then keep one entry point, and I avoid copying the rules, which would let two versions drift apart.

The other pieces come along with this. AmountFormat stops being final and gets a protected constructor so that PrecisionFormat can extend it. AmountFieldState holds the formatted text, the selection and the typed Field. Nothing builds these yet. Precision is probably supplied as 18 when PrecisionFormat's precision is null, but that is for the caller to handle. Tests should check that each wrapper returns exactly what NumericTextFields gives for the same arguments. They should also cover a comma locale, negative input with allowNegative off, and a selection at the end of text that gets shorter.